PreloadedProduct's generated serializer reaches the presence-status serializer through a nested CoreProductPresenceStatusSerializer.INSTANCE reference. It does this in four places: the child serializers array, the fast-path decode, the indexed decode loop, and write$Self. That reference doesn't line up with how CoreProductPresenceStatus exposes its serializer, so the class can fail to compile or link. PreloadedProduct needs to serialize and deserialize its nullable presence field again, with null still round-tripping, using the serializer that CoreProductPresenceStatus publicly provides.

Right now PreloadedProduct serializes six nullable elements: three strings, presence, price and company. Every element is wrapped or decoded as nullable so nulls round-trip. The presence element at index 3 is handled through CoreProductPresenceStatus.CoreProductPresenceStatusSerializer.INSTANCE. That reference appears in childSerializers, in the sequential decode branch, in the indexed decode switch under case 3, and in write$Self. Price and company are handled differently: price goes through childSerializers[4] and company through Company.CompanySerializer.INSTANCE.

The problem is that the nested serializer object isn't how CoreProductPresenceStatus makes its serializer available. Its companion's serializer() method is. CoreProductPresenceStatus is probably an enum or a sealed type whose serializer is created lazily or by the plugin rather than exposed as a named nested object, but I still need to check its declaration to confirm that. Either way, PreloadedProduct should ask the companion for it. Calling CoreProductPresenceStatus.Companion.serializer() goes through the supported entry point and doesn't depend on how the serializer is implemented internally.

I'm not going to add a cached field for the presence serializer, and I'm not going to move it into the childSerializers array the way price is handled. Keeping the call inline at each of the four sites is the smallest change and keeps the element order and nullability exactly as they are now. The serializer() call is cheap if the companion caches its result, which I expect it does, but that is also worth a quick look. Company.CompanySerializer.INSTANCE stays as it is, because Company really does expose that object. The getNullable wrapping in childSerializers and the nullable decode and encode calls stay too, so a missing or null presence still comes back as null.

Related cleanup is happening in CoreProductActionButtonType: the Buy and Call constructors need super(...) to be the first statement, and GeneratedSerializer.a.a becomes DefaultImpls.typeParametersSerializers. Those are separate fixes in the same compile-repair effort. For this file, all four presence call sites have to change together. If any one is missed, the encoder and decoder could end up holding different serializer instances, or the file still won't compile. I'll search the rest of the project for other uses of CoreProductPresenceStatusSerializer.INSTANCE as well.

Tests should round-trip a PreloadedProduct with a non-null presence and check that the value survives. A second case should use presence set to null and confirm it decodes as null. A third should decode input where the presence key is missing entirely, which exercises the mask-based loop path where readPresence starts as null. It's also worth checking that the descriptor for element 3 is marked nullable and that its serial name matches what CoreProductPresenceStatus.Companion.serializer() reports, so the wire format stays compatible with existing payloads.